The XML tree viewer code is hard to follow because several helpers have names that say nothing about what they do. In Echo, `xCase1` and `attribute3` are opaque. In XMLRenderer, the icon array `hhh` and its loader `sethh` are equally unclear. Anyone reading or changing how elements become tree nodes has to reverse-engineer these names first. Give them descriptive names. Behaviour must stay exactly the same.

In Echo, the element path works like this. If a node has a single `#text` child and no attributes, `xCase1` builds one labelled tree node and returns before anything is pushed. Otherwise the node is pushed. If simplify is on and the node has at most two attributes, `attribute3` folds those attributes into the label of the node on top of `stack`. Then the children are echoed and the node is popped. The names hide all of this. I'm renaming `xCase1` to `textElement` and `attribute3` to `attributesInLabel`, because that is what each one does. The alternative of adding explanatory comments while keeping the names would leave every call site just as cryptic.

The existing comments about push placement and push/pop pairing mention both methods by name, so they must be updated too. Otherwise they would point at names that no longer exist. These methods are package-private, so I still need to search the project for any other callers. In XMLRenderer, `hhh` becomes `icons` and `sethh` becomes `loadIcons`. Its comment about not retrying once the array exists gets reworded so it no longer depends on the old name. `hhh` is public static, so every external reference has to be found and updated as well. Since nothing else changes, a test only needs to confirm that a sample document produces the same tree, labels and icons as before.